The forum detail tests check reply text but never check who wrote each post, so a name that is wrong or missing on a reply row goes unnoticed. The reply test should prove that the original post and a freshly posted reply each show the correct author, which means logging in as a specific, known user before replying.

Today the test reads a row's text through `content(a, row)`. That helper looks up the `detail_forum_listview`, asks the adapter for the view at that row, and returns the text of `item_forum_content`. Nothing reads any other field on the row. The reply flow also calls a plain `login()`, so whoever is logged in is whatever default the base case supplies, and I can't say which name a new reply should carry.

I'll widen the helper instead of copying it: a `field(a, row, id)` that takes the view id, with `content` passing `item_forum_content` to it. That keeps existing callers the same. For the reply path I'll call `login("13800138002", "123456")`. This assumes `PhoneCase` has, or gets, an overload that takes a phone number and password, and that the seeded user for that account is 豆豆爸. Both need checking in the fixtures. After the reply lands and the list reaches 5 rows, the test should assert that row 0's `item_forum_user` reads 乐乐妈 and row 4's reads 豆豆爸. That ties the new reply to the logged-in account rather than to a cached or default name. The existing content and `group_post_num` checks stay as they are.